Several identifiers in the word search app are misspelled, which makes the code harder to read and search. In the custom theme screen, the public intent-extras key constant is spelled "EXTEAS" instead of "EXTRAS", and the background image preference field is spelled "backgrond". Similar typos exist elsewhere: "palyer" in the high score record, "radio" for a scaling ratio, and an unhelpful "uselessParam" constructor argument. These names should be spelled correctly. Runtime behaviour must not change, and the stored extras key value must stay the same.

In CustomThemeActivity, the public constant EXTEAS_KEY_CUSTOMIZABLE holds the string "KEY_CUSTOMIZABLE". The private ImagePickPreference field backgrond is created in onCreate. It gets its key, title, summary and click listener there and is added to the preference screen. Later it receives the picked image Uri in the activity-result handler. Both names are plain typos. The fix is a straight rename to EXTRAS_KEY_CUSTOMIZABLE and background, applied to every place that uses them. No logic changes.

The constant is public, so renaming it breaks any caller that starts this activity or reads the extra. I still need to find those callers across the project and update them in the same change. I keep the string value "KEY_CUSTOMIZABLE" exactly as it is. That way any intent built elsewhere, or anything keyed on that literal, keeps matching. I choose a rename over keeping a deprecated alias, because the misspelled name has no value worth preserving.

The same cleanup covers related typos. In ImagePickPreference, uselessParam is really the defStyleAttr passed to super, and radio is the thumbnail scale ratio. In HighScore, the Score field, the constructor parameter and the public getter getPalyer become player and getPlayer, so callers of the getter need updating too. The private field rename is local to this class.

Behaviour should stay identical. A useful check is that the project compiles with no remaining references to the old names. A test should also confirm that the extras key still equals "KEY_CUSTOMIZABLE" and that picking an image still reaches the background preference.